The audio cache service misbehaves in three ways. Asking it to download a track that is already cached, or that has no usable URI, still pushes it into the foreground and counts it as busy, so the download notification can linger with nothing running. Asking it to re-download a track (overwrite) is silently ignored, because the downloader is always told not to overwrite. Cached files also have no proper home until something sets one up. The service should go to the foreground only for real downloads, honour overwrite requests, and pick a valid cache directory as soon as it starts.

Right now download() returns early only when the URI is already pending. Every other call builds a notification, increments activeCount and calls startForeground before it even checks whether cacheMap exists, whether the URI is non-empty, or whether a download is needed. So a call for a cached file, or one that ends up returning false, still leaves the service in the foreground with a raised count. activeCount is probably only lowered when a downloader reply arrives, so those phantom increments may never be undone. The doc comment even states this behaviour. Separately, the intent sent to the downloader carries OVERWRITE as a hard-coded false, even though the overwrite flag is part of the decision to start the download at all. A forced refresh therefore lands in the downloader as a plain download, which may keep the old file.

The fix is to move the notification, the increment and startForeground into the branch that actually builds the intent and calls startService, just before startService. That way each increment is paired with a downloader run that will report back. I could instead decrement on every early return, but that scatters bookkeeping across several exits and is easy to get wrong. Putting the foreground step next to the only place work begins is simpler. I also pass the real overwrite value through and rewrite the doc comment so it says that only a started download raises activeCount.

AudioCacheMap now keeps one shared cache directory that is "" until it is set, and the maps get no Context. So the service's onCreate has to set that directory before any map is loaded or used. Tests should cover three cases. Calling download() for an already cached URI without overwrite returns true and leaves activeCount unchanged. A null or empty URI returns false with no foreground call. An overwrite request produces a downloader intent whose OVERWRITE extra is true.